When a nested screen run through runScreen ends because of a key press, that key stays pending and the screen underneath reacts to it as soon as it comes back. The key that closes a sub-screen should be consumed there and never reach the previous screen.

Today runScreen saves the current instance, runs the nested screen, and in its finally block restores the previous instance and calls refresh. Nothing resets the key state. So whatever keyCode and gameAction the sub-screen was holding when it exited are still there when the previous screen resumes, and that screen treats them as a fresh press. clearKeys already exists, but it only zeroes keyCode and gameAction. It leaves keyReleased as it was, so a leftover release flag could also leak across.

I want the reset inside the finally, after instance is restored and before refresh, so it happens on every exit path, including exceptions. I also want clearKeys to reset keyReleased to false so the key state is fully empty. Everywhere else that calls clearKeys will now reset keyReleased too. Those callers probably expect that, but they still need a look. A test should run a nested screen that ends on a key press, then check that keyCode, gameAction and keyReleased are all cleared once runScreen returns.